Every time the "more" panel in the reader is opened and closed, its component stays registered with the reader's controller, hidden. Repeated openings pile up stale panels. Closing the panel should drop its component, so at most one is ever attached.

Today, hidePanel in ComponentMoreHelper starts the hide animation, sets the panel GONE, resets the mask's colour and alpha, and clears the answer content. The component itself stays in the controller. Each tap on tab_more then adds a fresh MoreComponent, so the controller's component keys grow with every opening. The test's open helper has worked around this: it filters all MoreComponent instances and picks the first whose more_panel is shown. That is a symptom of the leak. My fix is to have hidePanel call controller.removeComponent(component) before clearing the answer content. The next opening adds a new one anyway, and there is no reason to keep a closed one. I also extend the comment so it says the closed component leaves the reader.

The test should pin down the new invariant rather than tolerate the old one. After tapping tab_more, it should expect exactly one MoreComponent by using single(). Then it asserts that its more_panel is shown, and waits for more_tools to get children. If a stale panel lingered, single() would throw, so the test catches any regression. One edge case still needs a look: removeComponent runs after the hide animation starts and the panel is set GONE. I probably need to check that removing the component does not cut short the animation or detach the view abruptly.